Two private helpers in the shipment screen that compute per-hatchery figures take a parameter whose name does not match what it holds. One calls it a hatchery name and the other a selected batch, but both compare it against each entry's hatchery id, as their doc comments already say. Anyone reading or calling them could reasonably pass a name or a batch value, and matching would quietly fail. The parameters should be named for what they are, with the KPI and PL results staying exactly as they are today.

Today calculateReportsForSelectedHatchery takes a String called selectedBatch. It walks allBroodKpiList, skips null entries and keeps the last entry whose getHatcheryId() equals that value, ignoring case. It shows the KPIs and then passes the same value on to calculateNaupliiToPLForSelectedHatchery. That method calls its parameter hatcheryName, yet it also compares it against getHatcheryId() on each broodSummaries entry. It sums getPlQty().intValue() for the matches. So one value flows through both methods under two names, and neither name describes it. The doc comments already say the matching is by hatchery id.

I could instead change the comparisons to use a hatchery name or a batch field so that the names become true. That would change behaviour on the strength of a naming slip. The comments and both comparisons agree on the id, so the names are what is wrong. I will rename both parameters to hatcheryId and update the one call where the reports method hands the value to the PL method. Every use must move in step, or it will not compile. Nothing else should move. The comparison stays equalsIgnoreCase, and null list entries are still skipped. An entry with a null hatchery id still throws, and each quantity is still truncated by intValue before it is added. With several matches, the last one still wins.

This work probably also means checking the callers of calculateReportsForSelectedHatchery to confirm they really pass an id and not a display name or batch. If one does not, that caller has a real bug that the old names were hiding. A test should pin the behaviour: matching by hatchery id regardless of case, PL quantities summed only over matching summaries, and the last matching KPI entry shown.